Motion photos that carry an embedded video are not recognised by the BrataVio parser. Standard files label the video item in their XMP container directory "MotionPhoto", but the parser only accepts a label those files never use. Their videos should be found and extracted.

Right now BrataVioParser2 walks the container items backwards with reverseIterator until it finds one whose semantic matches "BrataVio". In the extraction block it then treats the item whose semanticValue matches "BrataVio" as the video: brataVioData is the item data when padding is empty, and a separate branch handles non-empty padding. Real motion photos mark that item "MotionPhoto", so the search never matches and nothing is extracted. The fix is to compare against "MotionPhoto" in both places. The two checks have to stay in step, or the search could pick an item that extraction then ignores.

I could accept both labels, but the XMP writer in BrataVioUtils now emits GCamera:MotionPhoto and related attributes, so one standard label keeps reading and writing aligned. I still need to confirm that the writer's directory entry for the video uses Item:Semantic "MotionPhoto", so that files we write round-trip. It is unclear whether je.r_2.h ignores case, so I am keeping the exact spelling. Tests should cover three cases. A directory with a "MotionPhoto" item should yield the video bytes, both with zero padding and with non-zero padding. A directory holding only the Primary item should yield no extraction.